The factory that builds DraraTiaUseCase, BookingRepositoryFactory, is written against two types whose meaning is unclear: a_2 from package ac for its dependencies and d_2 from package ya for the interface it implements. That leaves its contract hard to read, and it does not plug into standard Dagger wiring. It should instead implement Dagger's Factory and take its pass repository, scheduler provider and outage notifier as javax.inject Provider instances. Construction behaviour should stay the same, and it should match the sibling factories in the package.

Today BookingRepositoryFactory implements d_2<DraraTiaUseCase> and keeps three a_2-typed fields: passRepository, schedulerProvider and globalOutageNotifier. Its get() calls get() on each of them and passes the results to newInstance. The static create method has the same three parameters as the constructor. The code only ever uses a get() method on a_2 and only the factory role of d_2. That fits javax.inject.Provider and dagger.internal.Factory, although I still need to confirm that d_2's contract asks for nothing beyond that.

I could keep the odd types and wrap them in adapters, but that adds a layer that explains nothing. The same rewrite is going across the other factories, such as TicketRepositoryFactory, SearchRepositoryFactory, FaqListPresenterImpl_Factory and ReportFactory. This one should use the same Provider/Factory pair so they all stay consistent. The change is limited to the imports, the implemented interface, the field types, and the parameter types of the constructor and create. The body of get() stays as it is, because Provider also exposes get(). The call into newInstance and the order of its arguments do not change either.

The public signatures of the constructor and create change, so any caller that builds a_2 values to pass in needs a look and must pass Provider instances instead. Dagger's Factory type also has to be available on the compile classpath for this module.

A test should build the factory through create using simple Provider lambdas. It should check that the result can be used as a Factory<DraraTiaUseCase> and that each get() asks every provider exactly once. It should also check that get() returns a use case built from those values, which is probably a new instance on every call.